JSON parsing in the app goes through a `JsonUtils` helper, but each file imports it from a different package. `AppHelper` uses `app.json.JsonUtils`, some screens use `json.JsonUtils`, and others use `q3.JsonUtils`. Which implementation runs is therefore unclear, and the imports are fragile.

We want every place that parses or serializes JSON to use the same fastjson library directly. That covers the app-jump/deep-link handling in `AppHelper`, the push receiver, and the list and settings screens. Parsing of jump targets, jump parameters and server responses must behave as it does today.

In `AppHelper`, `hasAppJump` and the jump-handling methods parse a target string with `JsonUtils.parseObject` into a `Map<String, Object>`. They read keys such as `jump`, `android`, `flutter`, `h5` and `jumpParams`. `jumpParams` is turned into a `List<Object>` with `JsonUtils.parseArray`. Each element is then stringified and re-parsed into a map to pull out `key` and `value`. Those pairs become a web query string, a params map, or intent extras.

The problem is the import: `AppHelper` pulls `JsonUtils` from `app.json`, while sibling classes use `json.JsonUtils` or `q3.JsonUtils`. I'd rather not guess which of these wrappers is authoritative. I also don't want to keep several same-named helpers alive.

I could pick one wrapper and point every import at it. But the call sites already use fastjson-style signatures: `parseObject(String)`, `parseArray(String)`, `parseArray(String, Class)`, `parseObject(String, Class)` and `toJSONString(Object)`. So calling `com.alibaba.fastjson.JSON` directly is a pure import-and-qualifier swap with no wrapper layer.

The types still line up. `JSON.parseObject(String)` returns a `JSONObject`, which implements `Map<String, Object>`. `JSON.parseArray(String)` returns a `JSONArray`, which implements `List<Object>`. So the existing declarations compile unchanged.

The re-parse of each `jumpParams` element depends on `obj.toString()` producing JSON text. That holds for fastjson's `JSONObject`, so the loop still works. The empty-string guard in `hasAppJump` and the early returns stay as they are.

Every other file that imports one of the `JsonUtils` variants needs the same swap: the attendance fragment, the push receiver, `FormActivity`, the work and function settings screens, and contacts detail. While I'm in those files, a few unclear helper calls can move to their well-known equivalents. `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `StringUtils.isEmpty` are the obvious ones. Any remaining `JsonUtils` references elsewhere in the project still need a look.

A test should pin down four things:
- `hasAppJump` is true for a string whose `jump` value is an object.
- `hasAppJump` is false for null or empty input.
- A `jumpParams` array of key/value objects yields `&key=value` segments for an `h5` target.
- The same array yields matching extras for an `android` target.